The shared DvrClient is stored and reached under the name "player": the AppState accessors, the MIDlet's local variable, its comments and the class doc all call it the stream player. But this object does much more than play streams. It initialises the SDK, logs in and out, reads channel config, sets the network type and drives PTZ. The name misleads anyone reading the login, logout or PTZ code. The object should be named for what it is, a DVR client, everywhere it is held, with no change in behaviour.

Right now the MIDlet builds a DvrClient in a local called streamPlayer. It calls init with 4096 on RIM/BlackBerry platforms and 16 otherwise. Once init succeeds it registers the object through AppState.setPlayer, and only then calls setConnectTimeout(20000). destroyApp releases whatever AppState.getPlayer returns if that is non-null. The class comment says the entry point "sets up the stream player". None of this is wrong in behaviour. The problem is only the name. The same object is used by LoginTask for setNetworkType, login, getChannelConfig and logout, by LogoutTask, and by PtzTask for ptzControl. So "player" describes one small part of what it does.

I'm renaming the AppState field and its getter and setter to client, getClient and setClient, with javadoc that says "DVR client". Inside the MIDlet I'm renaming the local to client and updating the class doc and the comment about registration order. I'm not adding an alias getPlayer alongside getClient. Keeping two names for one object would preserve the confusion, and every caller is in this codebase. Every call site of getPlayer/setPlayer has to move in the same step: LoginTask, LogoutTask, PtzTask, and probably other screens and tasks that still need a look, or the build breaks.

The ordering must stay exactly as it is. A failed init leaves the static null so destroyApp releases nothing, and a failed setConnectTimeout happens after registration so the client does get released. The platform branch and its 4096/16 arguments stay untouched. There is no logic to test beyond a clean compile and a run-through of launch, login, PTZ and exit to confirm the renamed accessor is wired everywhere.